Message handlers across the upload client, the upload service and the token code switch on bare integers such as 5, 6, 9 and 11, and the sender and receiver must agree on them by hand. Each code should have a single shared name, so that the two sides cannot drift apart and the switches can be read without comments.

In the upload handler, msg.what is matched against literals: 5 for progress, 6 for status, 7 for url and 8 for extras. Comments are the only record of their meaning. The same pattern runs through UploadService, which handles 1 to 4; UploadFactory, which sends them; the token handlers, which use 9 to 11; and StorageFactory, which uses 0, 1, 3 and 4 for storage types. Nothing ties a sender's literal to the receiver's case label. Protocol already exists and provides showMessage, so I put named constants there and refer to them on both sides. The values must stay exactly as they are, because the messages cross a Messenger boundary.

The storage-type codes reuse small integers that the message codes also use. They are a separate namespace and should get their own names, with the FACTORY_TEST fallback check kept as it is. A test should pin each constant to its current numeric value and check that showMessage still labels them correctly.